Editing a product from its detail loses its weight. When the item form loads, the weight field does not show the product's weight. When the form is saved, the weight is not taken from the weight field, so a product that had a weight is stored and uploaded without it, or with the wrong value. The name must still load and save as before. A product saved from the form should keep its weight both locally and on the server. In a US company, the weight should show in pounds, for example "2.5 lb".

In FragmentItemNewEdit, the form's fields do not line up with what they hold. When an item is loaded, the name goes into fieldSix, and the comment there calls it "the name field, which the save reads". The save also reads the name from fieldSix. The weight is parsed from fieldFive after every occurrence of the unit text is removed. But fieldFive is where the load puts newItem.unit, so the save parses the unit text, not a weight. Judging by the expected "2.5 lb" in field_six, fieldSix is the weight field in the layout. Writing the name there probably overwrites whatever weight the load puts in that field. So the weight is lost twice: it is hidden on load and read from the wrong field on save. The round trip for the name works only because both ends use the same wrong field.

The fix is to give each value its own field. The name loads into and saves from fieldEight. The weight is parsed from fieldSix. I considered leaving the name in fieldSix and moving the weight elsewhere. That would clash with the layout, where fieldSix is the weight field. The cleaner result is for the code to follow the layout. The empty-name rule with bSaveWithEmptyNameEnabled, which stores a single space, has to move to fieldEight along with the text read. Otherwise an empty name check would look at the weight field. The newline-to-space replacement on load stays as it is.

Edge cases: the unit suffix is stripped before parsing, so "2.5 lb" has to give 2.5. An empty weight string still leaves item.weight alone, because of the isNotEmpty guard. I should still check where fieldSix is filled with the weight and unit on load, to be sure the displayed unit is the same unit the save strips.

Tests that fill the form by id have to follow the name to field_eight. That covers newProduct in StockTest and savedItemForm in ClientsAndItemsTest. The stock test should also set a weight of 2.5 when the product is created. When the product is edited from its detail, the test should check three things: field_six shows "2.5 lb", the local Item from daoItem().findByServerId still has weight 2.5 after the save, and the uploaded JSON carries weight 2.5. The label, the new price and the stock of 5 should also still come through unchanged. The test name and doc comment should say that both stock and weight are kept.